On the topic persona screen, tapping the upload tile in the posters row opens an older poster-pick sheet. That sheet is out of step with the current design. It should be replaced by the new add-poster sheet, which has a card for generating a poster from a description and a card for choosing one from the album. Choosing the album must first explain why photo access is needed, then ask the system for the photos permission, and only open the gallery once access is granted. Without this, users can end up in the album with no permission in place.

At present `TopicPersonalActivity` clears `isSelectingAvatar` and then opens `PosterPickDialog`, passing it `avatarPickLauncher` and a callback that shows `PosterCreateDialog`. The screen test reaches the generate path by tapping `com.dalrarix.R.id.tv_take_photo` in that dialog. It never exercises the album path, so nothing checks that the permission is requested before the gallery opens.

I'm switching the activity to `TopicPosterAddDialog`. It takes the same launcher and the same create callback, and it is opened with `show()` rather than `showDialog()`, so it is probably a plain dialog rather than the base wrapper. The cleared `isSelectingAvatar` flag stays as it is, so a gallery pick still skips cropping and uploads as a poster. Keeping the launcher and the callback means `PosterCreateDialog` and the upload flow need no changes. The new sheet's layout and its reason-then-permission logic live in other files, and I still need to look at how the sheet picks the permission by API level.

In the test, the `newPoster` helper now taps `R.id.clGenerate`. Before the existing poster cases run, I add one album case. It taps the upload tile, taps `clImage`, and confirms the reason dialog through `com.dalrarix.common.R.id.tvConfirm`. It then asserts that the last requested permission is exactly `READ_MEDIA_IMAGES` and feeds back a granted result through `onRequestPermissionsResult`. Finally it asserts that the next activity started for a result is `ACTION_PICK`. This pins the order: reason first, then the system prompt, then the album. It runs before the generate cases, so the poster-count expectations that follow are unaffected.